When a user saves a new or edited alarm but has to leave for the system's exact-alarm settings screen first, granting the permission and coming back does not save the alarm. The screen only touches the view model's update flag, so the user has to press save a second time or loses the alarm without noticing. Coming back with a successful result should finish the save exactly as the save button does. The add-alarm screen should also build again against the moved alarm model, ad helper, toast helper, label field and shared tone value.

Right now `permissionLauncher` is registered in `onViewCreated`, early enough that the fragment has not yet reached STARTED. Its callback does one thing on `RESULT_OK`: it calls `alarmsListViewModel.updateAlarm(isUpdateInProgress)`. Nothing there builds the Alarm, schedules it or stores it. That work lives in `saveAlarm()`. So the user walks through the detour to settings, grants access, and on return the alarm is still unsaved. The comment above the registration even says so: a RESULT_OK only triggers updateAlarm.

The cause is that the return path and the save path are separate. I want the return to go through the same code the save button uses, so I'll add a small `onPermissionGranted()` that just delegates to `saveAlarm()`, and call it from the launcher. The alternative would be to repeat part of the save inline in the callback, or to keep the flag and rely on some later observer to act on it. Both would split the logic, and the two paths could drift apart. Delegating also reuses the guard at the top of `saveAlarm()` that handles a call arriving after the fragment has been detached. A result delivered while the fragment is half torn down should then be covered the same way as a late button press, though I still need to confirm that guard covers everything the launcher can hit. I'll update the comment to say a RESULT_OK goes on to save.

An edge case is whether `saveAlarm()` ends up asking for the permission again. If the system settings screen does not actually report RESULT_OK, nothing changes from today. If it does, and the user has not really granted access, the save path may bounce them back to settings, and I should check that for a loop. Within this callback, the two branches inside `saveAlarm` (update versus insert) both observe the tone LiveData and assign `alarmTone` before building the Alarm. The Alarm therefore holds whatever tone has arrived at that moment, the same as for a normal save.

The rest is keeping this fragment in line with moved and renamed code. `Alarm` now comes from `alarm.data` and `showToast` from `app.dalletro`. The label field on the binding is `editText` rather than `edtAlarmLabel`. The ringtone picker now writes straight to `settingsViewModel.summaryText`, and both save branches now observe `summaryText` instead of `selectedTone`. That way the tone the picker writes is the tone the save reads, and I should check that nothing else still relies on `setTimeText` or `selectedTone`.

Several other pieces move together with this:
- The ad callback now implements `InterstitialAdHelper.DialogCallbacks`, whose shown hook is `onAdShown`. In `onAdDismissed` I drop the super call, probably because the new interface gives that method no default to call. The body still schedules the alarm and sets `AdStateFlags.adShown`.
- The companion constant becomes `DEFAULT_INDEX`, because ClickHandler reads `AddAlarmFragment.DEFAULT_INDEX` and the Java AlarmFragment uses the same name.
- `checkDayButtons` gets `@JvmStatic` so Java code can call it without going through the Companion.

A test should check that a RESULT_OK from the launcher leads to the alarm being saved: scheduled and stored, with the label and tone that were on screen, for both a new alarm and an edit. It should check that a non-OK result saves nothing. It should also cover a result arriving after the fragment is detached, where nothing should crash and nothing should be saved twice. Finally, a tone picked before leaving for settings should end up on the saved alarm.